In the employee deal dialog, checking a contractor by INN covers only the case where the contractor is already assigned to another manager, which blocks saving. A contractor with no manager should show as free, and saving should assign it to the deal.

The existing test enters an INN in the "ИНН контрагента" field and clicks "Проверить". After "Сохранить" it expects the message "Контрагент закреплён за менеджером Дмитрий Орлов", and it expects `contractor_inn` to stay "7701234567". So the case of a contractor held by someone else is covered. What is missing is the other branch, where the check finds a contractor with no manager. The dialog should then show the contractor as free, in the form name, "·", "без менеджера", and saving should write the new INN into the deal data. That dialog and lookup logic live in other files and still need checking against this expectation.

I am extending the same test rather than writing a new one. The dialog stays open after the refused save, so I can replace the field text, check again, and save. Because the save is asynchronous, the test waits with `waitWhileLooping` until `deal.data.s("contractor_inn")` equals "6601987654". This pins down two things: the label text "ООО \"Уралмед\" · без менеджера", and that the save really goes through for a free contractor. The fake backend probably needs a contractor with that INN and no manager.